In BcpMessage, two message-building helpers take a JSONArray whose parameter name misleads the reader. In buildActionMessageAw1 the array is called jsonObject, and in buildActionMessage_H it is a vague obj even though it always goes in as the motion region array. Callers and maintainers should be able to tell from the signatures what each argument is. Behaviour and the messages produced must not change.

In buildActionMessageAw1, every key in the Bundle is copied into jsonObjRequest. The JSONArray argument is then put under the caller-supplied name, so it overrides a key with the same name, and the result is wrapped with "cmd" and "msg". The argument is typed JSONArray but named jsonObject, which reads like a type mistake next to the real JSONObject locals. In buildActionMessage_H the array always lands under "motion_region_array" inside "request" and then "message", yet the parameter is just obj. I plan to rename the first to jsonArray and the second to motionRegions, because the first is generic (the caller chooses the key) and the second has one fixed meaning.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the only references are the put calls inside each method. Types, key names, the exception handling and the put order all stay the same, so the Bundle-override rule described in the comments still holds. A test can pin that each method's output JSON is the same for a fixed Bundle and array, including the case where a Bundle key matches the array's key.